The claim-details lists (adjusters, people, damage areas, damage details, condition/location entries) turn on stable ids but give every row the same id. When a long list is scrolled and rows reuse recycled views, a row can show another row's content, for example an adjuster phone number that doesn't belong to it. Each row should show only its own data.

The damage-detail adapter calls setHasStableIds(true) in its constructor but never overrides getItemId, so every row reports the default NO_ID. With stable ids on, RecyclerView relies on those ids to match holders to items, so identical ids probably let it hand back the wrong holder or view state once rows recycle. The constructor comment already admits the gap. I could drop setHasStableIds instead, but overriding getItemId to return the position is small and keeps the declared contract. These lists appear to be fixed for a given screen, so the position identifies the item. If a list ever gets reordered or edited in place, this will need a real key. The same gap exists in the adjuster, person, damage-area and condition-location adapters, so they all get the same override, and the stale comments go.

A test should build a claim with 16 adjusters where the first 8 have no phone number. It then scrolls to the end and checks that each visible row shows the phone view exactly when its position is 8 or higher.